Several local names in the cloud page view are hard to read. They say little or the wrong thing. The online-state updater takes a one-letter parameter. The integer that hides the pickup, appointment, drive-score and data-card entries is called "bond", but it means the account service is disabled or limited, and this code also deals with bonded devices. A local notification manager uses a member-style "m" prefix. The cloud message callback names its argument "mi". I want clearer names, so the next person reading this does not misread the visibility logic. Behaviour must stay exactly the same.

Right now updateOnlineState takes a final boolean called x. It posts a Runnable to the handler, and the Runnable copies x into loggedIn and then updates the views from the cloud account. Later on, the visibility code computes an int named bond. It is 1 when account.isServiceDisabled() or account.isServiceLimited() is true, and 0 otherwise. That value, together with isHeadless, decides whether pickup, navi_appointment and drive_score are shown. It also decides datacard_manager, alongside the cached last_is_our_sim_card flag. It further gates the block that reads storage.getDevices().

The real trouble is the name bond. The comment right beside it speaks of the method returning early "because there are no bonded devices". So a reader could easily take bond == 0 to mean "no device bonded", when it actually means "service not restricted". The other names are smaller matters. x says nothing about what the boolean is. mNotificationManager looks like a field even though it is a local inside a click handler. And mi in onCloudMessage is unclear, while the type, CloudMessage, already suggests a better name.

I will only rename: x becomes online, bond becomes restricted, mNotificationManager becomes notificationManager, and mi becomes message. I will also update the comments that mention bond, so they stay true. I am keeping restricted as an int compared with 0, not turning it into a boolean. Changing the type would mean rewriting each condition, and that adds risk to a change that is meant to alter nothing. Turning it into a boolean could be a later, separate step.

One detail stays as it is: the log line in onCloudMessage keeps its text "onReceiveMsg: mi = ". Only the value passed to it changes to the renamed variable. That way, anyone who filters or greps the log under the CarSvc_CarCloudView tag sees the same output as before. I could change the text to match, but that would change the visible output, and that is not what this task is for.

Renaming can quietly change which variable a name points to, so before I commit each new name I have to check what else is in scope. online sits inside an anonymous Runnable. restricted sits in a long method. message sits in a listener class, and notificationManager sits in an inner click handler. I still need to check whether the enclosing class, the listener, or IPagerView already has a field called online, restricted, message or notificationManager. I also need to check that no later code in those scopes relied on the old names. A new local that shadows a field would compile fine but could change what a later reference means. The Runnable capture still works, because the parameter remains final.

No behaviour should change, so the tests to trust are the ones about behaviour. With a disabled account, and with a limited one, pickup, navi_appointment, drive_score and datacard_manager should all be hidden, and the device block should be skipped. With an unrestricted, non-headless account they should follow the same rules as before. For messages, an "alarm" message should still reach monitorView.onAlarmReceived, and a "text" message should still reach messageView.onMessageReceived. After updateOnlineState runs on the handler, loggedIn should equal the value passed in. Opening the monitor view should still cancel notification 100.